When the app syncs the phrase book from the server, the entries it receives never reach the local database. Each entry's id is checked and nothing more happens. New phrases should be stored and changed phrases updated, so the screens show current server content.

Right now `inserOrUpdateEntries` loops over the list and calls `isEntryAvailable(getData.getId())` for each entry, then throws the boolean away. `insertEntry` and `updateEntry` already exist as private synchronized methods, but nothing calls them. That is why they carry `@SuppressWarnings("unused")`. The fix is to branch on that result: update when the id is already stored, insert when it is not. Once the helpers are called, the suppressions come off. I'm keeping the existence check rather than switching to a single replace-style write, because the two helpers already hold the column mapping. Each helper opens and closes the writable database for every entry. That is probably slow for large lists, but this change leaves it as it is.

A test should sync with an empty database and confirm the rows are inserted. It should then sync an entry with an existing id and confirm that row changes in place, with no duplicate row added.